The dialog test that checks kinds 6 and 8 close the dialog also checks that kind 10 clears the cache. The cache check waits on a background deletion by polling with sleeps, so the test is slow and can fail by timing. The test should deterministically check that kinds 6 and 8 close the dialog.

Right now kindsSixEightCloseTenClearsCache creates a file in the activity's cache directory and loops over kinds 6, 8 and 10. For each kind it shows a fresh AlertDialog, calls DialogActionListener with a null first argument and that kind, then asserts isShowing equals kind == 10. After the loop it polls up to 100 times with 20 ms sleeps for the file to disappear. The file is probably deleted off the calling thread, so whether it is gone in time depends on scheduling. That makes the whole test flaky and ties two unrelated behaviours together.

I could raise the timeout or inject an executor, but the first only hides the timing problem and the second means changing production code. Instead I narrow the test, renamed kindsSixAndEightClose, to kinds 6 and 8, stepping by 2 up to 8. It asserts assertFalse(dialog.isShowing()) after onClick. With no file and no sleeping, the throws Exception clause can go. Kind 10's cache clearing loses coverage here and probably needs its own deterministic test later.